The channel list in the player puts a "▶" marker in front of the channel that is playing, and that marker is no longer wanted. The player tests must stop relying on it and still check that the list opens and that choosing another channel switches playback.

After DPAD_UP opens the list, the player test asserts that "▶ Canal Uno Noticias" is on screen. After clicking Info 24, it asserts with assertFalse that the marker is gone, as proof that the list closed or the selection moved. Once the list stops drawing the marker, the first check fails and the second passes no matter what happens, so it proves nothing. The test already asserts "Economía Hoy" right after DPAD_UP. That probably comes from the open list and is enough to show the list appeared. "Siguiente: Titulares" after the click already shows that Info 24 is now playing.

I could swap in another absence check here, but GridTest already takes that job: after the switch it asserts that "Mesa de Debate" is gone. So in this file I drop both marker assertions and the assertFalse import they leave unused. The test then pins down only what matters: the list opens, and picking Info 24 plays it.